When a network image is downloaded in the picture editor, both places that ask Glide to fetch the file pass a bare magic number for the target size. Readers cannot tell the intent. The calls should state plainly, using Glide's own named constant, that the original full-size image is wanted.

Two paths call Glide with load(uri) and downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). The first is the network branch that downloads and then loads the image. The second is the background task that takes params[0] as its Uri. Each blocks on future.get() and hands cacheFile's path to getShowBitmap. Integer.MIN_VALUE is used here as Glide's marker for "original size", but nothing says so. Someone reading it could take it for a bug or change it by mistake.

I'll pass Target.SIZE_ORIGINAL instead. As far as I know, that constant has the same value, so the download, the cached file and getShowBitmap should all behave exactly as before. I prefer the library constant over a local one because it ties the meaning to Glide itself. The file needs Glide's Target class imported, and I still need to check whether that import is already there. No behaviour change is intended. A check that a network Uri still yields a full-resolution cached file in both paths would be enough.